Several fragments and a dialog fragment get their host activity through getLifecycleActivity(). This is not the standard accessor on androidx Fragment or DialogFragment, so these screens depend on a helper whose origin and behaviour are unclear. The affected screens include the auction watch list, auction product list, hidden-item dialog, editable cart and product list. They should get their host activity the same way any androidx fragment does. The adapters, layout managers, dividers, popups, PubNub listener registration and soft-input mode switching should keep working exactly as before.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). That covers the dropdown adapter in setFilterTimeList, the DividerItemDecoration, the AuctionWatchListAdapter, the LinearLayoutManager and the ListPopupWindow built in initializeUI. It also covers the window soft-input mode, set to SOFT_INPUT_ADJUST_RESIZE in initializeUI and back to SOFT_INPUT_ADJUST_PAN in onDetach. It is unclear where getLifecycleActivity() comes from, since it is not part of the androidx Fragment API. The plain fix is to call getActivity(), the stock accessor that returns the host FragmentActivity. I could add a wrapper on BaseFragment, but that would only rename the same indirection, and it would not help AuctionHiddenItemDialogFragment, which extends DialogFragment directly.

The replacement is one-for-one, so nothing else changes. The constructors receive the same activity context, and the BaseActivity casts in the hidden-item dialog (getBaseActivity, onResume, onPause and the PubNub listener setup) stay as they are. In that dialog the FragmentActivity import is probably no longer used, so I'll remove it. The same swap applies to EditableShoppingCartFragment, AuctionProductListFragment (including clearRefine, which rebuilds the RefinePopup), ProductListFragment, and any other file that still calls getLifecycleActivity(). A project-wide search should turn them all up.

The edge cases concern timing. getActivity() can return null once the fragment is detached. setFilterTimeList and setShippingList are public and may be called from async callbacks, so they deserve a look. The onDetach path runs after super.onDetach(), and I expect getActivity() still returns the host at that point. I'll check that, though, because a null there would crash on getWindow(). A test should attach these fragments to a real BaseActivity host. It should confirm that the lists and popups build, that the soft-input mode is resize while the watch list is attached and pan after it detaches, and that the hidden-item dialog registers and clears its PubNub listener on resume and pause.